After a successful statistics upload from a directory, the upload task deletes every file in that directory, including files written after the task read them. Those newer log entries are lost without ever being uploaded. Only the files that were actually uploaded should be removed.

Today UploadTask lists the files under mFilePath, reads each into mArray, and sends the batch. In onApiSuccess it calls new File(mFilePath).listFiles() again and deletes every result. Any statistics file created between reading and the success callback is deleted without having been uploaded. This is a race between the logger writing new files and the network round trip. The fix is to remember the exact File[] that was read, store it as a field on the task, and delete only those files on success. Filtering the fresh listing by name or modification time would be more fragile than reusing the array.

The existing null and empty checks still cover in-memory uploads, where mFilePath is empty, and the early return when files is null. One open point is a file that is still being appended to while it is read. It would be deleted with its extra tail, and that probably needs a separate look. A test should write a new file into the directory after the read but before onApiSuccess, then assert that the file survives while the read files are deleted.